In the date picker preference, the names in the constructor do not match what the styled attributes hold. The values read from the attribute array are labelled with the wrong date roles. The boolean that switches on the shared summary provider is called as if it concerned expiry dates. The public field that holds attribute 3 is called `defaultDate`, although it holds the pattern used for the summary. This misleads anyone reading or extending the class. I want names that say what each value is, with the public field exposed as `summaryDatePattern`. Inflation and validation should behave exactly as they do today.

Today the constructor reads indices 0, 1 and 2 of the styled attributes into `minDate`, `pickedDate` and `maxDate`. It tries to parse each non-empty one with `DATE_FORMAT` and only logs a `ParseException`. It reads the boolean at index 5 into `isExpiry`, which decides whether the lazily created shared `DatePickerHelper` is used as the summary provider. It stores index 3 in `defaultDate` and index 4 in `emptyText`. The names do not fit the attribute layout. As I read it, index 2 is the picker's date, index 1 is the minimum and index 0 is the maximum. Attribute 3 is a pattern for the summary, not a default date. The flag has nothing to do with expiry. The inline comment calls these "expiry" preferences, and `getSummary` uses a one-letter local `y`. Before I rely on this mapping I still need to check it against the order in `AttrIds.themeAttrs`.

I want a rename only, with no change in behaviour. Each index keeps its meaning and gets the right name: `pickerDate`, `minDate`, `maxDate`. The flag becomes `useSimpleSummaryProvider`, the field becomes `summaryDatePattern`, and the local becomes `summaryProvider`. I could shuffle the index numbers so the old names become true. That would silently change which XML attribute feeds which value, and it is the riskier choice. I also keep one validation block per value instead of merging them into a loop, so the new names stay readable in each block. The blocks will now run in the order picker date, minimum, maximum. That does not change the order of logged stack traces, since indices 2, 1 and 0 are still parsed in that order.

Renaming the public final field `defaultDate` breaks every reader of it. The summary helper probably reads it to format the summary, so I need to check that and update every use. The time picker preference has the same problems: `defaultTime`, `isTime`, and a local `y` in `getSummary`. I will rename those to `summaryTimePattern` and `useSimpleSummaryProvider` in the same way. In the color picker preference, the locals read from indices 2, 4 and 5 are also named after the wrong things, and I will fix them too. Those locals are never used after being read, so renaming them changes nothing at runtime.

A test should inflate a date preference with known values at every index. It should check that `summaryDatePattern` holds attribute 3 and `emptyText` holds attribute 4. With the flag on, it should check that the shared `DatePickerHelper` instance becomes the summary provider and that `getSummary` uses it. With the flag off, `defaultSummary` should come back. A malformed date in any of the three slots must still be logged and must not stop inflation.